The statistics fragments start the day-statistics request to CarStaticDay.ashx with a bare literal, (byte) 4, as the service selector. Nobody can tell which backend that means, and it can quietly drift from the project's defined API identifiers. The call should name its endpoint explicitly and keep exactly the same behaviour.

In TongJitemFragment1 the statistics request builds its body with HttpsSendMsgTool.getTool().getTongJi(Content.userId, cashu). It then calls HttpConnectService.startHttpService with the magic value (byte) 4, the page "CarStaticDay.ashx", that content, and the Tongji_Action broadcast that ChartIReceiver handles. TongJitemFragment makes the same call with the same literal. The number says nothing about which server it selects. I want to use the named constant in HttpsTool, TestLogApi, which is probably defined as that same selector value. That means importing HttpsTool and passing HttpsTool.TestLogApi. I prefer this to a local constant in each fragment because the shared definition keeps all callers in step.

I still need to confirm that TestLogApi equals 4 and has a type that startHttpService accepts. Otherwise requests would be routed to a different backend. The other fragment gets the identical replacement. I should grep for any remaining (byte) 4 calls to startHttpService. A test should check that the service still receives selector 4 with CarStaticDay.ashx and the Tongji_Action broadcast.